After a location update, the menu screen's stored menu, the cached menu and the menu handed to the fetch-finished callback are taken from the wrong field of the reply, so they disagree with the menu state the mapper builds. All three should hold the actual menu, matching what the mapper shows.

Today the coroutine posts the location update and builds menuState through dataMapper.toMenu(result). It then stores result.data into menuData, passes it to menuHelper.cacheMenu and hands it to onMenuFetchFinished. The comment I am adding records my understanding that the menu arrives as the reply's list, which is where MenuMapper reads it. So result.data is the wrong source, and the cache and callback receive something other than what the screen displays. The fix is to take the first element of result.listData once, keep it in a local, and use it for all three consumers. Copying the mapper's lookup, instead of guessing at another field, keeps the stored menu and the displayed menu in step.

If listData is null or empty, menu becomes null. menuData, cacheMenu and the callback then need to accept null. I still need to check that cacheMenu handles a null menu without failing. The cart repository's group-min-count mapping is being corrected at the same time, probably because a real menu now reaches the cart. A test should build the view model, fetch a menu, and assert that menuData and the cached menu equal the first list entry.